Two camera glitches in the publish view. Sometimes, after taking a photo, the preview tries to show a bitmap that has already been recycled, which can crash the app. And after switching cameras, the next tap on the flash checkbox sometimes changes the checkbox without actually turning the flash on or off. Both should just work.

When a photo is taken, the code rotates `dest` into `rotate` and crops `rotate` back into `dest`, recycling each source afterwards. `Bitmap.createBitmap` can return its source object unchanged instead of a new bitmap, probably when the rotation is zero and the crop covers the whole image. In that case the code recycles the very bitmap it is about to use, and `previewBitmap` ends up pointing at a recycled bitmap. I want to keep recycling the intermediates, so I only recycle a source when it is a different object from the result.

The flash problem is in the camera-switch branch. It sets the `KEY_NO_ACTION` tag and then calls `setChecked`. `onCheckedChanged` only fires when the checked state really changes. So if the new camera's flash state already matches the checkbox, the tag is probably never consumed, and it then suppresses `switchFlash` on the user's next real toggle. I set the tag only when `isChecked()` differs from `cameraView.isFlashOn()`.

Tests should cover:
- switching cameras when the flash states match, then toggling by hand, which should call `switchFlash`;
- a photo at zero rotation, after which `previewBitmap` should not be recycled.